The session-end list model stores each row's media type in a field named as if it were a timestamp, and the adapter calls that getter and setter for it. Nobody puts a time into it: headers and media rows carry the media type, and grouping, header lookup and removal all compare it to a media type. Anyone reading the adapter is misled into thinking rows are ordered or matched by time. The field and its accessors should be named for what they hold, with no change in behaviour, so the grouping logic reads correctly.

In `SessionEndAdapter`, every `SessionEndInfo` gets its grouping key through the builder's timestamp setter, and the value passed is always `mediaType`. This holds for the header row created when a new session starts, for the media row inserted below it, and for a media row added to an existing group. Reads go the same way. `getHeaderIndex` walks `sessionItems` and returns the first visible row whose timestamp equals `mediaType`. The removal path reads the timestamp of the row it is about to drop. The counting loop compares the timestamp against a parameter it calls `duration`. The model's own comment describes the field only as defaulting to 0. So the value is a scene or media type, and "timestamp" (plus the local name `duration`) hides that.

The fix is a pure rename in the model: the field, the builder field, `getSceneType` and `Builder.setSceneType`, plus the doc comment that lists the defaults. Each call site in the adapter follows. I could keep the old accessors as deprecated aliases, but that leaves the misleading name in play. Changing the type from `long` to `int` to match `mediaType` is also possible, but it would widen the change. I keep the type as it is so behaviour cannot shift. Renaming the adapter's local `duration` variables would also help, but that is a separate cleanup.

Nothing should change at runtime. Header rows still match on the visible flag and equal type. Media rows still go at the header index plus one. The add-to-existing path still clamps with `Math.min` against `sessionItems.size()`. Removal still notifies at `i + 1` because position 0 is the blank item. A builder with the value unset still leaves it at 0. Any other callers of `setTimestamp` or `getTimestamp` elsewhere in the project probably exist and still need a look; the compiler will flag them.

A test should build an adapter, add media of two different types, and check three things. Each header is found by its type. New media lands directly under the matching header. Removing by local id drops the right row and leaves the other group alone. That pins down that only the names changed, not the logic.